The animation should be exportable and shareable as an MP4 video, not only as a GIF. Today the frame encoder cannot do this end to end. Nothing in it picks a device H.264 encoder or opens an MP4 output at the frame size. Its encoding loop stops as soon as the last input frame is handed over, so frames the encoder still holds are never written and videos come out short. And if encoding fails before any output reaches the muxer, cleanup itself throws. The export should produce a complete MP4 containing every frame and clean up reliably.

Right now `encodeFrames` assumes `codec` and `muxer` already exist, and the class has no way of building them. It has `frameWidth`, `frameHeight`, `outputPath` and a `colorFormat` that `fillYuvFrame` uses to pack each frame as YUV 4:2:0. Since the share path is starting to send `.mp4` files as `video/mp4`, the encoder needs its own setup step. That step should take an output path, choose an encoder, configure it and open an MPEG-4 muxer.

To choose the encoder, I'll walk `MediaCodecList(REGULAR_CODECS)` and keep only encoders that list `video/avc`. From those, I take the first one that advertises a colour format `fillYuvFrame` can fill: planar, packed planar, semi-planar, packed semi-planar, or the TI packed semi-planar variant. I record that format in `colorFormat` so the byte layout and the configured format agree. The code also suggests a different route, an input Surface, which would mean drawing frames with Canvas instead of packing bytes. But the existing loop already fills `ByteBuffer`s from a byte array sized `frameWidth * frameHeight * 3 / 2`, so staying with ByteBuffer input keeps all of that unchanged. The format uses `createVideoFormat("video/avc", frameWidth, frameHeight)` with a bit rate of 2000000, a frame rate of 15 to match the 15 fps presentation timestamps the loop already computes, and an I-frame interval of 1. After that the codec is configured for encoding and started, and a `MediaMuxer` opens on the path with `MUXER_OUTPUT_MPEG_4`.

The truncation comes from the loop condition. It runs `while (!allFramesAdded)`, so once the end-of-stream input is queued, the loop exits. H.264 encoders hold frames back, so the last several frames, and the end-of-stream output buffer, are still inside the codec at that point and never reach `muxer.writeSampleData`. The fix is to keep draining until an output buffer arrives with `BUFFER_FLAG_END_OF_STREAM`. I'll track that in a new `outputDone` flag and loop on it instead. While draining, the loop must stop asking for input buffers, so once `allFramesAdded` is set the input index becomes -1 and only the output side keeps spinning on the 10 ms dequeue timeout. I set `outputDone` from the flags before releasing the buffer, so that buffer is still released. The format-changed branch, which adds the track and starts the muxer, stays as it is.

Cleanup is the other problem. `release()` calls `muxer.stop()` unconditionally, and the existing comment already notes that it throws when the muxer never started. That happens whenever encoding fails before the first `INFO_OUTPUT_FORMAT_CHANGED`, and the catch block deliberately leaves closing to `release()`. I'll guard the stop with `muxerStarted` and still call `muxer.release()` either way, and reword the comment so it describes the guarded behaviour.

Some callers need a look. The export code probably has to set `frameWidth` and `frameHeight` before calling the new setup, give the file an `.mp4` name so `ShareHandler` picks `video/mp4`, and call `release()` in every path. The flag handling also depends on `allFramesAdded` being set in the same iteration that queues the end-of-stream input buffer. I need to check that in the part of the loop I'm not changing, because otherwise the drain could wait forever.

A test should run on a real device or emulator, since Robolectric has no real codec. It should encode a short source of known frame count, then read the file back with `MediaExtractor` and assert that the sample count equals the number of source frames, which pins down the drain. It should also assert that calling `release()` after a failure before any output, with the muxer never started, does not throw.